The dubbing screens have no way to reach the server today. A picture dubbing cannot load its pictures. A learner cannot look up or submit a contest entry, either for a picture dubbing or for a video dubbing. An oral sentence's detail cannot be fetched, and the learner's resource list cannot be queried. The retrofit service interface needs declarations for these dubbing, textbook-oral and resource endpoints, so that the new dubbing model and presenters can call the backend the same way the homework screens already do.

The service interface declares every backend call as a POST on the "newhost" host, selected through the url_name header. Each call takes a raw RequestBody and returns a Call of BaseCallModelItem wrapping a JsonElement. submitHomeworkAnswers at the end of the interface is one example. Nothing in it covers dubbing. The new DubbingShowModel calls createApi() for queryDubbingPictureList, queryUserActivityDubbing, submitDubbingStatistics, queryOralDetailInfo, queryMyResource and, probably, submitVideoDubbing for submitVideoStatistics. Without these declarations the model does not compile.

I'm keeping the existing shape rather than adding typed bodies or typed responses per endpoint. The model already builds a JsonObject, turns it into a body with toBody, and passes the element type as a class to enqueue. Enqueue then decides between setListData and setItem based on whether data is an array. A JsonElement response is what allows that. Some answers are lists (pictures, resources), one is a bare boolean, and one can be null (no earlier entry). Typed generics on the interface would not fit that generic enqueue path.

For each method I'll document the body keys the model sends and what data carries. Those are resourceId; statisticsId plus userId; the DubbingSubmitItem fields plus userId; referenceId plus text; ids, state, subjects, types and userId; and dubbingInfo, totalScore, activityId, userId and id for the video entry. The paths follow the v50 pattern. A test against a mock server should check each method's path and header routing and the JSON keys in the body. It should also check that a null data for the user's entry and an empty resource list both reach the listener cleanly.